PaymentDelegate gets its empty lists from a singleton, EmptyList.INSTANCE, in the collections package, in three places. Two are the format-argument list handed to PaymentUiBase.resolvable (for the BACS bank account section title and the select-group label). The third is the result for a FieldSpec that renders nothing. Other classes in the codebase are moving from their own empty-list singletons to the standard Kotlin empty list. This class should do the same, so that every caller shares one empty-list source and the custom type can eventually go. Rendered forms must behave exactly as before.

Today PaymentDelegate imports collections.EmptyList and uses EmptyList.INSTANCE in three places. Two are the third argument to PaymentUiBase.resolvable: once for the stripe_bacs_bank_account_title section title, and once for the label built from selectSpec.labelResource.id. The third is the value given to error2 in the FieldSpec branch. The comment on that branch says such a spec "renders nothing". The file already imports kotlin.collections.CollectionsKt, so the standard empty list is already at hand. In the other files touched with this one, sibling singletons such as EmptyItems and NoElementsList, and a few unclearly named ones under xa, are being replaced by the standard Kotlin empty collections: CollectionsKt.emptyList() or emptyList() for lists, and SetsKt.emptySet() in one case. ComposeHelpers.listOf and listOfNotNull now return the same thing for empty input, so this class should match.

The fix is to swap each EmptyList.INSTANCE for CollectionsKt.emptyList() and drop the now-unused import. I could instead call ComposeHelpers.listOf() with no arguments, since after the sibling change it returns the same empty list. But that adds a varargs array and hides what the code means, so calling emptyList() directly is clearer.

The main risk is any code that compares against EmptyList.INSTANCE by identity, or checks instanceof EmptyList, on the values that resolvable or the section builders receive. If such checks exist, they would quietly stop matching. I need to search for the remaining references to collections.EmptyList before it can be deleted. Equality should not be a problem, because both are empty Lists and List.equals compares contents, but I still need to confirm that the old type followed that contract. A test should pin down three things: a FieldSpec produces an empty element list, the BACS section still gets its title, and the select-group dropdown label still resolves with no format arguments.